The shared app text field is called with a mix of parameter names for the same things: value or text, label, trailingIcon or trailingContent, and several names for the formatter. Every call should use one consistent set (text, onTextChanged, labelText, trailingBox, textFormatter) so the fields read alike and stay easy to maintain.

In this footer, AppTextField gets its text from quantityString through value and reports edits through onValueChange. That lambda is remembered on quantityString, unit and onQuantityChange, and it stores the raw text before parsing. The field also gets label, a trailingIcon that shows the unit text, and textFieldValueFormatter. Other screens call the same component differently. One uses trailingContent, others use valueFormatter or formatter, and CalendarField also passes isError, placeholder and supportingText. So the component's parameters are being settled on one vocabulary, and every caller has to switch over. This is a rename, not a change in behaviour. I keep the lambda bodies, the remember keys, selectionOnFocusBehaviour, keyboardOptions and focusRequester exactly as they are.

Here I switch to text, onTextChanged, labelText, trailingBox and textFormatter. The other call sites need the same treatment, including AppTextFieldNonEditable's labelText and the onDismiss callback of rememberUiMessageHostState. I should still grep the project for any remaining old names. If the build compiles, that mostly covers the rename. A UI test should confirm that the quantity still parses, that empty text is still reported as null, and that the unit suffix still shows.